Touch actions with the private-chat route do nothing today. When a push banner, link or other touch action asks for a private chat with a given user, the app should open the one-to-one conversation with that user. Server-driven features rely on these routes, such as top banners whose button should take the user into a chat.

TouchActionHelper maps a touch type and value to a destination. Most routes build an ARouter postcard: the web page, the video player, the contacts and AI lists. The sign-in popup is the exception, because it needs a host FragmentActivity and returns early. PageRoutes.PRIVATE_CHAT has no branch at all, so the helper never opens a chat. I'll add one that resolves a host the same way the sign-in popup does: the passed activity, falling back to CommonInit's top activity. It then calls PrivateConversationActivity.start with the user id. I'm calling the activity's own starter rather than routing through a path, because the starter takes the host and id directly, and I can't confirm a router path exists for it. I'll pass empty strings for the name and avatar, since the touch value carries only the id.

The touch value is a string, so I parse it with toLongOrNull. A missing or non-numeric value returns without navigating, and so does a missing host. The branch must return itself rather than fall through to the shared postcard navigation. This needs the import from the core message package. A test should pin down that a numeric value starts the conversation for that id and that a bad value does nothing.